In this lazy-loading fragment base class, `loadOnce` is meant to run a single time, when the page first becomes visible. Instead it can run on every dispatch, and it can fire before the view exists or while the page is hidden. It should run exactly once, and only when the view exists and the page is visible.

Right now `dispatchFirstLoad` calls `loadOnce` whenever `pendingLoad` is true, but it never clears the flag. Since `pendingLoad` starts true, every later dispatch loads again. The else branch only flips the flag back to true, which makes things worse rather than guarding anything. The check also ignores `rootView` and `getUserVisibleHint()`, so an early dispatch, probably from `setUserVisibleHint` before `onCreateView`, runs the load with no view.

I'll make the condition require `pendingLoad`, a non-null `rootView` and a visible hint. I'll clear the flag inside the synchronized method before calling `loadOnce`, so a reentrant or interleaved dispatch cannot start a second load. I'll drop the else branch. A dispatch that arrives too early simply does nothing and leaves the flag set, so a later dispatch from a lifecycle point where both conditions hold can still load. I'll check that such a point exists among the callers. Tests should pin that an early dispatch does not consume the load, and that `loadOnce` runs once after the view exists and the page is visible, and never again.